The click-listener setup in the fans list screen and several similar list screens casts each lambda to the adapter library's listener interface and imports that interface only for the cast. This adds noise and ties the code to the listener's package. The wanted outcome is plain lambdas with identical click behaviour.

In UserFansActivity, `fansAdapter.setOnItemChildClickListener` receives a lambda explicitly cast to `OnItemChildClickListener`. The import of that interface from com.chad.library exists only to support the cast. The setter's parameter type already supplies the target type, so the cast probably adds nothing. Dropping it lets the lambda be inferred directly and lets the import go. The same pattern appears in LivePlayBackActivity, PreviewLiveActivity, UserFocusActivity and HomeFragment. HomeFragment also casts to `OnItemClickListener`, so I clean those up together. In HomeFragment I drop both imports.

The lambda bodies stay as they are. The unchecked cast of `adapter.getData()` to a list of `UserFansBean.ListBean` remains, along with the view-id branching and the `followedUid` param. The one risk is an overloaded setter that would make the plain lambda ambiguous. I still need to confirm there is only a single overload, and a compile settles that. No behavioural test is needed beyond checking that the attention and avatar taps still fire.